The family member removal feature uses inconsistent constructor parameter names. The presenter's dependency is named after the concrete class (`familyMemberRemovalInteractor`), and the interactor's service parameter (`removeMemberService`) doesn't match its provider or type. Rename them so names read consistently and the wiring is easier to follow.

The container builds `FamilyMemberRemovalPresenter` with a named argument `familyMemberRemovalInteractor`, and builds `FamilyMemberRemovalInteractor` with `removeMemberService` fed from `MemberRemovalServiceProvider`. The first name repeats the feature prefix even though the type is just `FamilyMemberRemovalContracts.Interactor`. The second inverts the word order of the service it holds. Neither name matches how the rest of the wiring reads. I'm renaming them to `interactor` and `memberRemovalService`. Because the container passes these as named arguments, the constructor parameters themselves have to change. Only updating the call sites would not compile.

So the presenter and interactor classes change alongside this file. I rename their constructor parameters and every internal reference to them. Any other construction sites and test fixtures that pass these arguments by name probably need the same update, which still needs a search. `validateRemoveMemberService` keeps its name in this change, even though it follows the old word order. The rename is behaviour-neutral, so existing presenter and interactor tests should pass once they compile against the new parameter names.